The live wallpaper's draw routine creates a new rectangle object on every frame it renders, which causes avoidable garbage-collection churn during animation and scrolling. The drawing should stay visually identical while no longer allocating a new object per frame.

The draw method in WallpaperController scales the bitmap to the surface height and computes a left edge from xOffset. It then passes a freshly constructed RectF to canvas.drawBitmap on every call. The tick runnable probably drives drawing repeatedly, and offset changes during scrolling trigger it too, so these short-lived objects pile up and can cause GC pauses that show up as dropped frames. The fix is a single final RectF field, destination, that I reset with set(left, 0, left + scaledWidth, height) before each drawBitmap call. I considered caching the whole rectangle and recomputing it only when the offset or size changes, but set() costs almost nothing and keeps the logic in one place.

Reusing the field is only sound if draw is not called from several threads at once. It likely runs on the handler thread, but I still need to check that. drawBitmap does not keep a reference to the destination rectangle, so changing it on the next frame is harmless. A test should confirm that the destination bounds for given width, height, xOffset and bitmap size match what the old code produced, including offsets of 0 and 1.